The default WCC proxy port, 7920, is hard-coded as a bare literal in many places: the SNMP and MC3 factory methods, the ISEE factory, agent constructors, test mains, and the SID builder. It should be defined once and referenced by name, so the default is clear and can be changed in one spot.

Right now SNMPPrivInterface.getSNMPPrivInterface(String node) and the localhost variant pass the literal 7920, paired with PrivInterface.KmaxTry. The same number is repeated in DefaultISEE, DefaultMC3, WCCProxyAgent's socket constructor, WCCAgent, and SIDBuilder's call to DefaultMC3.getMC3. Nothing ties these together, so a port change would mean hunting down every copy. KmaxTry already lives on PrivInterface, so I'll add a named default-port constant there too. Subclasses such as SNMPPrivInterface and WCCProxyAgent can then use it unqualified. SIDBuilder sits in another package and needs to import PrivInterface and qualify the name.

The value stays 7920, so nothing changes at runtime. The overloads that take an explicit port are left alone. A compile-time check of the constant's value, plus a check that the no-port factories still reach port 7920, is about all a test needs to pin down. The doc comment in DefaultMC3 still says "port 7920", which is still accurate.